The programs-tab test on MainActivity only checks a cached path. It seeds the workout repository with the server's mindfulness programs and relies on the app's network check failing, because that check pings the host with /system/bin/ping and the JVM host has no such binary. The tab's real job, loading programs from the server, storing them and then listing them, is never exercised. The test should start from an empty store and prove that the tab fetches, saves and displays the server's programs, then searches them.

Right now the test signs in and writes the server's mindfulness programs into WorkoutRepository through savePrograms. Then it launches MainActivity and asserts that the recycler shows as many items as the server holds. The class comment admits the reason: HomeFragment2's refresh goes through DateUtils2.canReachInternet, which runs /system/bin/ping. On the JVM host that fails, so the fragment takes its offline branch and lists whatever was cached. The count assertion therefore proves only that cached data is rendered. The loading path goes untested. Judging from the neighbouring tests, the ping check now seems to work on the host, with AppSetup's network check reaching the API host. If so, the online path can be driven for real.

I still want the repository to start empty instead of skipping the savePrograms call. A fresh install might leave nothing, but writing an empty JSONArray states the precondition outright: nothing is stored from an earlier session. With that in place, a populated list can only come from a load made now. I keep reading ApiServer.stored("mindfulness") as the expected content, and I keep the check that it is non-empty, so an empty server cannot make the test pass vacuously.

Beyond the adapter count, the test should pin down that the load was also persisted. So I'll assert that PrefsHelper.loadJsonArrayE(start) has the same length as the server's programs. I believe that is where the loaded programs end up, but I need to confirm that this store is the one HomeFragment2 writes. I'll rewrite the class comment to describe the online flow. The search part stays as it is: the lowercased query "CALM" still has to find "Evening calm", now over the freshly loaded data.